The all-recipes use case is out of step with the code around it and does not build. It still overrides the output as a getter function, calls the mixed search endpoint with argument names the API no longer takes, calls the result mapper as a plain function, and sets fields on the recipe UI model and filter chip that now have other names. Bring it in line with the current names used by the base use case, the product API, the mapper and the UI models. Search, paging and filter behaviour must stay exactly as it is.

Today `AllRecipesUseCase` exposes its state through an overridden `getOutputFlow()`. Its search runs through `productApi.searchMixed(search, fetch, page, limit, filter)` and turns the response into a UI model with `map(data, resourceHelper)`. When the query or a filter changes, or filters are cleared, it resets the model with `canLoadMore` and `isLoadingMore`, and it flips chips through `variant` and `trailingType`. The sibling code has already moved on. `DinnerBankUseCase` now overrides an `outputFlow` property. The mixed-result mapper is an extension on `SearchResultMixedDto`. `FilterChipUiItem` is built with `chipVariant`, `chipTrailingType`, `id`, `name` and `pillText`. So this file is simply stale, and it fails to compile against the renamed members.

The fix is mechanical, and I want to keep it that way. I switch the override to `override val outputFlow` with a getter that returns `state.asStateFlow()`, which matches the pattern in `DinnerBankUseCase`. I call `data.map(resourceHelper)`. I pass `searchQuery`, `typeQuery`, `page`, `size` and `filters` to `searchMixed`. Those parameter names are probably what the API declares now, and I still need to check that signature before relying on them. On the UI model I use `hasMore` and `searchInProgress`, and on chips `chipVariant` and `chipTrailingType`. I could add deprecated aliases on the models to avoid touching callers, but the neighbouring use cases are already being updated directly, and aliases would only keep two vocabularies alive.

The values must not change. The `"plain_recipe"` type and the page size of 30 stay. The comma-joined filters still collapse to null through `nullIfEmpty`. `currentPage` still falls back to its current value when attributes lack a page. Every reset path still empties `recipes`, sets `hasMore` to true and sets the in-progress flag to false. Clearing filters resets only the variant to `KChipVariant.Default` and leaves each chip's trailing type alone, as the comment there says. I need to be sure `searchInProgress` really means what `isLoadingMore` meant, since the rename hints at broader meaning. It is probably the same flag, but the model and the screen reading it still need a look. Any callers of `getOutputFlow()` on this use case, such as view models or tests, also have to switch to `outputFlow`.

Tests should pin down the reset behaviour after a new query, after toggling a filter and after clearing filters. They should check that an activated chip becomes `Selected` with an icon trailing type and reverts to `Default` with `None`, and that clearing keeps the trailing type. They should also check that the API receives the joined filter string, or null when no filters are active.